In the decoration store, buying a car shows a cancelable "加载中..." progress dialog and then waits for the purchase result. If the user leaves the screen before the result arrives, the callback still runs against the destroyed activity. The purchase request's result should be ignored once the activity is gone, so closing the screen mid-purchase never touches a dead UI.

Right now the car purchase in DecorationStoreActivity calls CarModel.get().buyThisCar(car.getCarId()) and subscribes with a BiConsumer-style callback that forwards to onCarBought. The progress dialog stays up until onCarBought dismisses it. Nothing ties that subscription to the activity's lifecycle. Because the dialog is cancelable, the user can back out and finish the activity while the request is still pending. When it completes, onCarBought runs on a destroyed activity, and it probably touches the dialog manager and views there. It also keeps the activity referenced until then.

I plan to compose the stream with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle4. The activity's base class probably already provides it, since it exposes lifecycle helpers, but I still need to confirm that. Then I add the ActivityEvent import. Binding to DESTROY instead of PAUSE or STOP matters here. Briefly backgrounding the app during a purchase should still deliver the result. A test should check that destroying the activity before the purchase completes never invokes onCarBought, and that a normal completion still does.